The language-data parsing in the LanguageData AsyncTask is hard to follow because its local variables have meaningless numbered names such as json1, json2, jsonarray1 and appLangObject1. A reader tracing how ResponseDetail and each module's field_array are walked has to keep mapping these names back to what they hold, which slows review and invites mistakes when the parsing logic is touched. The wanted outcome is a pure readability cleanup. The locals should be named after the JSON they represent, and parsing, null handling and the rows inserted must stay exactly as they are.

Right now the task checks that ResponseDetail is not the string "null", fetches it with getJSONArray into an Object called json1, and tests it with instanceof JSONArray before casting it to jsonarray. For each module object it does the same thing with field_array, using json2 and jsonarray1, and each entry becomes appLangObject1. From that entry it reads field_id, field_name, default_txt, translate_id, translate_txt and language_id, each guarded by has(), so a missing key stays null. It strips string markup from translate_txt and then inserts one row per field. Nothing here is broken. The problem is that the numbered names say nothing about the data, and the outer object and inner field look nearly alike (appLangObject versus appLangObject1).

I am renaming only. json1 becomes responseDetail, json2 becomes fieldArray, jsonarray1 becomes fields, and appLangObject1 becomes field. I am keeping appLangObject and jsonarray for the outer loop, because appLangObject already reads well and the outer array is only used briefly. I could also drop the Object-typed intermediates and the instanceof checks, since getJSONArray already returns a JSONArray or throws. That would change the code's structure rather than just its names, so I am leaving it out of this cleanup. The snake_case field variables such as field_id and translate_txt mirror the JSON keys and the insertAppLanguage parameters, so I am not touching them either.

The one real risk is shadowing or a name clash. field is a new local inside the inner loop. I need to check that no field or variable called field, fields or fieldArray already exists in the enclosing scope of doInBackground or the class, because a clash could either fail to compile or quietly refer to something else. Every use of appLangObject1 must be updated, including the language_id read after the translate_txt block and any reference further down at the insert call, which the current lines do not fully cover. I will search the method for the old names to be sure none remain.

Nothing outside this method should need to change, since these are all locals. The comments about null columns and one row per field still hold as written.

Behaviour has to be identical, so the existing tests should pass unchanged. If I add one, it should feed a response with a module whose field_array has entries missing some keys, plus a translate_txt wrapped in string markup. It should then assert that the inserted rows carry nulls for the absent keys and the stripped text, so any future refactor of this loop is pinned down.